Paying for a prescription order from the medicine detail screen sends the wrong amount to the server. The amount is taken from what the price label shows, so it carries a "¥" prefix and is not a clean number. The order-creation request should carry the order's actual prescription amount as the server returns it, so that payment orders are created with a valid value.

Right now the pay flow calls RestProxy.getInstance().createOrder with tv_price.getText().toString(). In onNext that view is set to "¥" plus response.data.prescriptionAmount, so the amount the backend gets is something like "¥12.00". The existing comment even admits it. The backend probably expects a plain numeric string, so order creation fails or misreads the amount. Scraping display text is fragile anyway: any formatting change to tv_price would silently change what gets charged.

I don't want to strip the "¥" from the label's text. Instead I'll keep the raw value in a field, prescriptionAmount, set in onNext next to hospitalName and hospitalPhone, and pass that to createOrder. One edge case: if the user taps pay before the detail response arrives, the field is null. The old code would have sent the label's placeholder text in that case. It's worth checking whether the pay button can be reached before load, and maybe guarding against it. A test should check that createOrder receives exactly the data's prescriptionAmount, with no currency symbol, while tv_price still displays "¥" plus the amount.